The scan screen's camera setup no longer matches the reworked renderer it drives. The renderer now describes its input as a portrait frame, applies rotation-dependent texture coordinates on its main drawing pass, and uses different state for "resize pending", "drawing" and "filter running". The fragment still sets the old state and passes the preview size in sensor orientation. The screen must set up the renderer through its current interface, so that after a preview size is chosen the next frame is resized, drawn upright and filtered, for both back and front lenses.

Right now the fragment does two things with the renderer. When it picks texture coordinates for the sensor orientation (90, 270, or anything else), it writes the array into renderer.cameraTexture and calls updateTextureCoords on it. After sizing the preview, it sets previewSizeChanged, previewHeight and previewWidth, sets frameReady to FALSE, and sets surfaceChanged to true, so the next frame picks up the new size. The renderer has been reworked and no longer has these members. Rotation now lives on mainPass. Its size is a portrait frame set through needsResize, frameWidth and frameHeight. Drawing is controlled by paused, and the filter by filterActive. So the fragment has to move to those names.

The only real thought goes into the size. previewWidth from the chosen camera size is the sensor's long side, and the renderer's frame is portrait. So frameWidth gets previewHeight and frameHeight gets previewWidth. That is a deliberate swap, not a typo, and I'll say so in the comment. frameReady = FALSE used to mean "reset and wait". With the new flags, the intent is that the renderer draws again, so paused becomes FALSE and filterActive becomes true. I'm keeping the boxed java.lang.Boolean.FALSE because paused probably has the same nullable type that frameReady had; that still needs a check in the renderer. I'm keeping the per-orientation arrays as they are. Only the pass that receives them changes. The 90 and default branches still share the same coordinates.

For tests, a Robolectric fragment test can register a back camera at 90° and a front camera at 270°, plus an AVC surface encoder. It should check that after preview setup the renderer frame is portrait (width smaller than height) and not paused, and that the main pass got the coordinates for that lens's orientation. Separately, the size chooser should be tested: it picks the smallest 9:16 size that covers the view, respects the encoder cap, and falls back to the first size when none fits the ratio.